The ski station repository no longer fits the shared data layer it is built on. Its calls to the list and single-item wrapping helpers and to error conversion use an older form. It reads configuration from a source the configuration API no longer uses. It also requires a sort type, but callers going through the repository contract may have none. The repository should build again and browse stations with or without a sort. Cams, info, counts and station lists should behave as before, including emitting an error response when a call fails.

Right now every flow in SkiRepository wraps its API result with wrapListTransformed or wrapTransformed, passing the old parameter names. Each catch block calls the error's toErrorResponse extension and emits the result, so collectors get a value instead of an exception. getSkiStations reads the country configuration through configurationApi.dataSource, turns it into settings and then maps each station. Its sortType parameter is non-null. The beach and sea sports repositories are being moved onto configurationApi.sharedPreferencesHelper.getConfiguration(), so the ski repository has to read configuration the same way.

I will bring each call site in line with the current helpers without changing behaviour. Cams and info use the transformAction parameter, and info passes its response as value. The cam mapper now takes a pair of an id (data.id, probably the cams response) and the cam, instead of the bare cam. Each catch emits toErrorResponse(error). I considered keeping a local extension that adapts the old call shape, but that would hide the mismatch in one place only. The other repositories are adopting the new form directly, so matching them is the consistent choice.

Making sortType nullable matches the contract's getSkiStations signature. SkiApi.fetchStations already accepts a nullable sort and reads sortType?.sortType, latitude and longitude, so null should pass straight through. I still need to check how the repository hands it on. Configuration is still read before the fetch, so a failure there still ends in the catch and no stations are requested.

Tests should cover four things. Stations with a null sort type should emit a success. A configuration read that throws should emit an error response, and the station service should not be called. Cams should be mapped with the id paired to each item. Info failures should emit an error response rather than throw.